When the app is launched for the first time from a tapped link or push notification, the walkthrough appears instead of home. Anything that arrives while the walkthrough is showing is lost. After the user finishes the walkthrough, home opens as if nothing came in. The link or notification should still be acted on once the walkthrough ends, so the user lands where it points.

Today IntroFragment only pages through the walkthrough. When the user finishes, finishIntro marks it run and sets HomeFragment as root. Links and notifications are broadcast through IntentNotifier, and only home observes it, so anything broadcast during the walkthrough has no observer. Home is now also changing to observe from construction rather than from attach. My plan is to have the intro observe IntentNotifier from its own init and hold every Intent it receives. In finishIntro it stops observing, sets HomeFragment as root, and then rebroadcasts the held intents. Home then handles them through its normal path, and the intro does not need to know what they mean.

Order matters in finishIntro. I delete the observer before rebroadcasting so the intro does not catch its own broadcasts and hold them again. I broadcast after setRootController because home has to exist and be registered first. onDestroy must also delete the observer so a discarded intro does not leak through the shared notifier. A test should open the app fresh with a notify payload, finish the walkthrough, and check that home acts on it.